The dashboard owner action class does not build. Its step codes 0 to 4 depend on pieces the owner dashboard screen does not currently provide, such as a pager adapter fed from the activity's fragment list, a location-permission popup queue, a property-owner launch from the profile response, and a chat count binding. Nothing live uses those steps. The class should compile cleanly and keep its one working step, opening the duplicate-kos list, while the unused steps are kept aside for later.

Today `DashboardOwnerAction.invoke` switches on `component`. Code 0 casts the application context to `DabangApp`. Code 1 builds a `MainPager2Adapter` from an unchecked cast of `fragmentList.value`. Code 2 sets `locationPermissionDenied` and removes the location popup from the queue. Code 3 launches `PropertyOwnerActivity` with a non-null cast of the profile response. Code 4 calls `debugBindChatCount`. Every other code starts `DuplicateKosListActivity`. Those five branches reach for activity and view-model members, and an `R` class from another package, that probably do not match the current `DashboardOwnerActivity`, so the file cannot compile. I don't want to stub or fake those members just to satisfy the compiler. That would add behaviour nobody calls, and the unchecked and non-null casts would fail at runtime anyway. So I will move the five branches unchanged into a separate class that stays out of the build. Only the `else` branch remains, along with its two imports, and the other imports go.

The kdoc still says codes 0 and 1 return a value, which is no longer true, so it needs a look. The bigger risk is a caller that still passes 0 or 1 and casts the result, or passes 2 to 4 expecting that step. Any such caller would now open the duplicate-kos list instead, so every construction site needs checking. A test should pin down that any `component` value starts `DuplicateKosListActivity` and returns Unit, and that the project compiles without the moved branches.